Several names in the debug panel's info code are misleading. The device's model is exposed as "module". The color fields in the fold item view data end in "ColorInt" even though they hold color resource ids, not color values. A few locals are named vaguely or exist only to be returned. Rename these so the names say what the values actually are. Readers and callers then won't pass a raw color int or confuse model with module. Behavior stays the same.

Right now `FoldItemViewData` carries `titleColorInt`, `contentColorInt` and `subTitleColorInt`. `FoldItemView` hands these straight to `resources.getColor`, treating them as color resource ids, with 0 falling back to black. The defaults are `android.R.color.black`, and callers such as the SDK-initialized row in `BasicInfoModel` pass `android.R.color.holo_red_light`. So the "Int" suffix invites someone to pass an ARGB value, which would then be looked up as a resource id. I'm renaming them to `...ColorResId`. Converting them to real color ints would change what every caller and the view do, and that goes beyond a naming fix. The same reasoning covers the device info class: the constructor field `module` and `getModule()` hold the device model and sit under the "device model" label. They become `model`/`getModel()`, and the named argument where `BasicInfoModel` constructs the device info is renamed to match.

Alongside that, I'm tidying up. `BasicInfoModel` builds a `foldInfos` local only to return it, so I return the list directly and move the comment about reading device and sdk on the calling thread above it. In `UmpModel`, `umpData` becomes `networks`, and `createTcfParamItems` returns its list directly. Every other use of the renamed fields and getter still has to be updated, so I'll search the project for them. This is pure renaming, so the existing behavior is what tests should pin: the initialized row is black when `sdk.isInitialized()` is true and red otherwise, the model row shows the device model, and a zero color id still falls back to black.